The height record screen never lists the child's measurements. The height/weight record request succeeds and its data is stored, but the list stays empty, so parents cannot see past measurements. The screen should show each returned record with its date and age. The health jobs test should confirm that a recorded measurement appears.

Today StatureRecordActivity handles the "/parent/ChildHeightWeightRec" post response by parsing it into heightWeightRecord as a ChildHeightWeightRecRsp. Nothing more happens, so the adapter is never fed. On top of that, StatureRecordAdapter is typed on HeightRec. The response's record list is probably HeightWeightRec items, so the list could not simply be handed to the adapter. My plan is to retype the adapter to HeightWeightRec, keep the row binding of getRecDate and getChildAgeInfo, and call adapter.setNewData(heightWeightRecord.getRecList()) right after parsing. I would rather change the adapter's element type than map records into HeightRec, because the row binds only those two getters and that would only add copying. I still need to check that HeightWeightRec really has both getters. I also need to check what happens when getRecList is null.

In HealthJobsTest the screen currently opens and the test goes straight to the curve button, so an empty list passes unnoticed. Before entering, I'll add a Store.Physique dated three days ago with height 96 to child.physiques. I'll also set a NutritionChildInfo with the child's id as MCYApplication's current child, since the request probably sends that id. Then I'll wait for the measurement date to appear on screen, which proves the record reached the list.